Several dialogs and actions use vague local names such as `str` and `confdir` for a split date string, a trimmed file name, and the File built from it. This makes the code harder to read. Rename them to follow the project's type-prefixed naming style, with no change in behaviour.

In DateTimeDialog, the incoming date text is checked against a pattern that accepts "yyyy-MM-dd" or "yyyy/MM/dd", optionally followed by a time. The text is then split on dash, slash or space into an array named `str`, and year, month (minus one) and day are read from its first three entries. The checkName methods in the report-creation, report-merge and test-case-import actions use the same kind of names: `str` for the trimmed path and `confdir` for the File, which is not a config directory at all. The rest of the codebase prefixes names by type, as in `psFileName`, so I am renaming these to `sParts`, `sFileName` and `oFile`.

This is only a rename. The regex, split pattern, indices and the month − 1 offset stay as they are. Each checkName still builds the File from the untrimmed `psFileName`, so behaviour is unchanged there too. I touch no other logic, so existing behaviour tests should keep passing. A quick check that a date with a time and an empty path still parse or fail as they do now is enough.